The box detail fragment has two members whose names say the wrong thing. The flag `openInProgress` reads as if a box were being opened, but it only records that goBack has already shown the reload dialog. `boxOpenModel` actually holds the deduction view model. These misleading names make the back-press behaviour and the deduction-limit request hard to follow. Both names should say what they hold, and behaviour should not change.

In goBack, the flag `openInProgress` guards the whole branch. When boxInfo exists and `canOpenBox` is false, and the fragment has a context, goBack sets the flag and builds a ReloadDialog on ActivityStack's context. The flag's comment says nothing clears it, so every later back press finishes the activity. Nothing about that is "open in progress". The flag only means the reload dialog has been shown once, so I'm renaming it `reloadDialogShown`. I'm also updating the class KDoc, which lists it among the public members that the package's listeners and callbacks reach. Likewise, `boxOpenModel` is initialised from `ViewModels.getDeductionModel()`, so `deductionViewModel` matches what it is. I'm keeping the behaviour as it is, including the early return when context is null and the flag never resetting. A purely mechanical rename is easier to review. Changing semantics belongs in a separate piece of work.

Both members are public and used across the package, so every reference has to move with them. ActionClickListener passes the deduction model into ValidateDeductionLimitRequest, and I'll update that call. I still need to search the package for other uses of either old name, probably in ReloadCallback, RefreshCallback or dialog code, so the build stays clean. No new test is needed beyond compiling. Any existing back-press test should still show that the first back press with `canOpenBox` false shows the dialog and later presses finish the activity.